InformDialog offers seven callback properties, and five of them are just aliases for onConfirm or onCancel. Callers use them inconsistently, so it is hard to tell which handler fires. The dialog should expose only onConfirm and onCancel, and every call site should use those two names.

Right now InformDialog keeps onConfirm and onCancel as its real callbacks. onPositive, onContinue and onInstallClick delegate to onConfirm through property delegation on this::onConfirm. onNegative and onDismissClick forward to onCancel with hand-written getters and setters. The aliases carry no behaviour of their own, but callers pick among them freely. The quit-game prompt uses onNegative/onPositive, the guest-login prompt does the same, the RuStore warning uses onDismissClick/onInstallClick, and the login-progress warning mixes onCancel with onContinue. Reading any one of them means remembering the mapping. I could keep the aliases and mark them deprecated, but they have no behaviour to preserve, so I remove them and trim the class comment to match.

Every caller then has to switch to onConfirm/onCancel. Other call sites probably exist, so a project-wide search for the five old names is needed, because any leftover will fail to compile. In the purchase warning I also replace dialog.close() with dialog.dismissSafely() while I'm touching it. A test should check that the confirm button invokes onConfirm and the decline button invokes onCancel.